StateSupplier and the state values it reads are typed against the project's own Callback and EventSink interfaces. The code around it is moving to Kotlin's standard function types, so the callbacks held in state will probably be plain Kotlin Function0 and Function1 lambdas. The casts to the old interfaces will then fail at runtime, and the supplier cannot be passed where a standard zero-argument function is expected. It should work with the standard function types, both as what it implements and as what it reads from state. Every kind must behave exactly as it does today.

StateSupplier holds a kind and a mutable state, and its invoke switches on that kind. Kinds from 0 to 28 each do one small thing, and anything outside that range falls to the default branch. Several branches treat the held value as a zero-argument callback and invoke it. Kind 0 casts the result to List and kind 7 to Float. Kinds 9 and 18 narrow a Number with intValue. Kinds 11, 17 and 26 discard the result and return unit, and kind 25 casts the result to LiveFragmentSuspendLambda. Kinds 19, 21 and 27 cast the held value to EventSink and wrap it in LayoutNode2, SinkWrapper or SinkHandler. The class itself implements Callback.

The trouble is the type the casts name. Neighbouring code, such as StateAccessor, HelpScreenComposables and ComposeContentSwitch, now uses kotlin.jvm.functions.Function0 and Function1 in place of the old callback and sink interfaces. Once callers store standard lambdas in this state, every cast to Callback or EventSink throws ClassCastException. The supplier also stops fitting any slot typed as Function0.

One option is to keep the local interfaces and wrap each standard lambda on the way in, or to test each value with instanceof. That adds a second path that has to stay in step with the first. It also leaves the class implementing an interface the rest of the code no longer speaks. The simpler fix is to use Function0 wherever Callback appears and Function1 wherever EventSink appears. That covers the implements clause, the two imports and each cast. The branch logic, the return values and the unit returns stay as they are.

A few behaviours have to survive unchanged. Kind 0 still reads the held value on every call, so replacing the stored callback still changes what later calls return. Kinds 9 and 18 still narrow whatever Number comes back, so a Double of 2.7 still becomes 2. Branches that do not involve callbacks are untouched. These include the null check with a message in kind 1, the toggle in kind 8, the boolean flips and sets, and the plain casts to TimestampArg, IntBounds and HeldValue. A stored value of the wrong shape still fails at the cast, just as it does now.

Other code has to agree with the new types. LayoutNode2, SinkWrapper and SinkHandler are given a Function1 in kinds 19, 21 and 27, so their constructors probably need to accept that type, and I still need to check them. Any code that builds a StateSupplier and stores it as a Callback, or stores a Callback or EventSink in the state it reads, needs the same change. Otherwise the failure just moves to another place.

Tests should build a supplier for each callback-related kind with a standard Kotlin lambda in state. Kind 0 should return the list, and it should return a new list after the stored lambda is replaced. Kind 9 should turn 2.7 into 2. Kinds 11, 17 and 26 should run the lambda once and return unit. Kinds 19, 21 and 27 should produce their wrappers around the given Function1. One test should also check that the supplier can be used directly as a Function0.